The ghost step-selection logic in TaskRunnable refers to the player's and the ghost's locations through a coordinate type that the rest of the game no longer uses for those fields. This breaks the build or muddles typing. It should use the same position type as the game model, with unchanged chasing and fleeing behaviour.

In TaskRunnable's ghost movement, the code reads game.player and ghost.position into locals typed as GridPoint. It then computes Manhattan distance from each candidate step in safeDirections, using the entry's first and second offsets plus the ghost's x and y against the player's x and y. When now is before game.frightenedUntil, fleeing is set and the farthest step should win; otherwise the nearest. The location fields are moving to a Position type elsewhere in the project, so these two locals have to follow or the assignments no longer type-check. I keep the change to the declared types only and do not cast or convert, since the code only reads x and y.

Other files that hold player or ghost coordinates probably need the same retyping. I should check that Position exposes int x and y the way GridPoint did. A test should still pin down that a frightened ghost picks the farthest safe step and a normal ghost picks the nearest.